The post details screen no longer matches the rest of the community module. Elsewhere the adapters, audio player, popup, comment and reply tasks, and image utility helpers have moved to new names and packages. This screen still points at the old ones, and it calls the image loader and the analytics library through terse one-letter methods that nobody can read. The screen needs to build against the current classes and use readable library calls, while behaving exactly as it does today: cover and avatar images, title badges, praise grid, sending comments and replies, the more-options popup, and mix audio playback.

Right now this activity imports IconSpan, PraiseAdapter, MixAudioPlayer, ThreadMorePopup, SendCommentTask, SendReplyTask and ImageUtil from util.display. It loads images with imageLoader.a(...), sometimes wrapping the view in an object of class b from core.d. It records the audition event with com.umeng.analytics.f.b(context, "FOURM_AUDITION"). The other screens that go with this one, such as the audio details activity, the praise adapter and the comment list adapter, are moving to a single set of names: PraiseUserAdapter, PictureAdapter, AudioPlayer under community.audio, ReportPopup under community.report, AddReviewTask2 and AddSubReviewTask2, plus the readable image-loader API (displayImage, ImageViewAware, DisplayImageOptions, ImageLoader). If this file keeps the old references, it breaks or drifts away from the rest of the module.

The fix is a rename pass with no change in behaviour. IconSpan becomes ResourceImageSpan, built with the same context, drawable and fontSize for the essence and recommend badges. PraiseAdapter becomes PraiseUserAdapter, built with the same context, displayOptions, imageLoader and numColumns. Its constructor already takes DisplayImageOptions and ImageLoader, so the arguments fit. MixAudioPlayer becomes AudioPlayer. The send paths keep their arguments: the comment task still gets context, comment and handler, and the reply task still gets selectedComment, newReply and handler. Both are still started on AsyncTaskType.ACTION_EXECUTOR. ImageUtil moves to util.image, and dip2px and getScreenWidth are still called the same way.

I could keep small local wrappers around the old names, but that only keeps two vocabularies alive. The other files are moving to the readable names directly, so this one should too. For the image loader, a becomes displayImage and b becomes ImageViewAware, with the same false flag for the mix cover. The avatar call keeps passing the bare ImageView. For analytics I use MobclickAgent.onEvent. I keep the event id "FOURM_AUDITION" exactly as it is, because reports are keyed on that string.

The popup needs the most care. createAdminPopup(context, postEntity, handler, 2) maps to ReportPopup.showPostPopup with the same four arguments. createPopup(context, postEntity, null, handler) maps to showCommentPopup. The branching stays as it is: a forumName ending in "admin" gets the admin-style popup, and any other value, including null, gets the normal one. Despite the "show" in their names, these methods must still return something I can call showAtLocation on, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I still need to check ReportPopup's signatures and return types and make sure the methods don't also show the popup themselves. Otherwise it would appear twice.

For audio, onResume builds a player only when resumeAudio is set and mixEntity is not null, then reads musicPlayer.mediaPlayer. AudioPlayer needs that same public field, or playback silently stays null and the existing null checks skip it. LikeThreadTask, ShareThreadTask, ThreadDetailTask and SendThreadMessageTask imports stay as they are. The comment above the badge spans still mentions IconSpan and should be updated so it doesn't mislead.

To test, I build the project first, since most of this is caught at compile time. Then on a device I should check:
- a post with a mix shows its cover, and audition playback starts and logs the event once;
- essence and recommend badges line up with the title;
- the praise grid fills its computed columns;
- sending a comment closes the input, and sending a reply appends it;
- the more button opens the admin popup only for forums ending in "admin", and the normal popup otherwise, including when forumName is null.